On devices without a camera, the "From Device" option is missing from the add-item dialog, even though picking existing media doesn't need a camera. Also, tapping an item when no listener is set can fall through after the dialog closes. Picking from the device should always be offered, and tapping with no listener should just close the dialog.

The TYPES table tags "From Device" with PackageManager.FEATURE_CAMERA_ANY, the same feature requirement as "From Camera". I expect the adapter filters entries by required feature, so camera-less hardware loses the gallery/file picker along with the camera options. Choosing from the device only reads existing content, so that entry should use the four-argument AddType constructor with no feature. The "From Camera" entry keeps its requirement. "From Video Camera" already has none, which probably also deserves a look, but I'm leaving it alone here.

In onItemClick, when listener is null the code calls dismiss() but then carries on to types[i] and the switch. That likely ends up calling through the null listener. Returning right after dismiss() is the simplest fix and matches what the null check clearly means. A test should check that "From Device" appears when the camera feature is reported absent, and that a click with no listener dismisses without throwing.